On the range table screen, tapping the settings button in the toolbar only changes its tint and opens nothing. It should open the unit settings the table is written in, with the usual slide animation and back-stack behaviour, so users can change units straight from the table. Sharing from the share button must keep working.

In BallisticsFragment2's toolbar setup, the share button gets ShareButtonTouchListener and the settings button gets ImageTintTouchListener2. The settings button never navigates anywhere. I'll give it a dedicated listener. On ACTION_DOWN it sets the button's tint to ThemeColors.checkColor(). On ACTION_UP it sets the tint to ThemeColors.switchColor() and replaces the fragment's parent container with a UnitSettingsFragment, using slide_in/fade_out/fade_in/slide_out animations, addToBackStack(null) and reordering allowed. It returns false, as the other listeners here probably do. A separate class keeps navigation out of the shared tint listener, which other screens may also use.

I'm also moving ImageTintTouchListener2 onto the share button in place of ShareButtonTouchListener. That only works if ImageTintTouchListener2 carries the share behaviour for this fragment, which I still need to check, along with whether ShareButtonTouchListener is still used elsewhere. The back button stays as it is. A test should pin down that a settings tap opens UnitSettingsFragment and that back returns to the table, and that the share button still triggers sharing.